Once a Schedule has computed its next run date, nextDay keeps returning that date forever, even after it has passed, unless setSchedule is called again. Callers asking later then get a date in the past. Once the cached date has gone by, nextDay should give the next upcoming occurrence.

Right now nextDay, under the lock on this, computes cachedNextDate only when it is null, and the field comment says only setSchedule clears it. The first answer therefore sticks for the life of the object, whatever Time later calls pass. A long-running process that asks again after that moment gets a stale, past date back. I could have setSchedule or some timer clear the cache. Checking staleness where the cache is read is simpler and keeps everything under the same lock. So nextDay should recompute whenever the cache is null or its millisecond value is at or before System.currentTimeMillis(). Using less-than-or-equal means a date that is exactly now also counts as used up.

The field comment needs updating to match. The caller-facing behaviour stays the same before expiry: the cached value is still returned regardless of the Time argument. I should probably check whether other files rely on the old "sticky" behaviour. A test should set a schedule and get a date. It should then arrange for that date to pass, maybe by calling again once the minute has gone by, and assert that the new result is different and in the future. It should also check that a repeat call before expiry returns the identical date.